When the standalone constraint application gets a request for a constraint name that the matched class does not have, or a class that cannot be found, it still works with the constraint from an earlier request. An unmatched request should leave no constraint selected, so stale data is never shown.

Right now `constraint` is a field that this method only assigns when the loop over `cla.getUiConstraints()` finds a `UIConstraint` whose `getConstraint().getName()` equals `cons`. If `cla` is null, if its constraint list is null, or if no name matches, the method never touches the field. It therefore keeps whatever an earlier request set, and the comment even documents that. The fix is to reset `constraint` to null just before the lookup. Every path then starts clean. The existing rule that the last match wins among same-named constraints stays as it is.

I could add else branches for each null case. A single reset covers all three paths with one line and can't miss one. After this change, code that reads `constraint` afterwards probably needs to handle null, and that still needs a look. A test should make a matching request, then a non-matching one, and assert that `constraint` is null after the second.